When the server answers the latest-version request with `"message": null`, or with `"data": null`, the response fails to parse. The app then never learns the current version, so the "need update" prompt does not appear. The version should also reach the view under its own name, not under the logout tag. Users on old builds must reliably see the update prompt.

The two response-to-`BaseModel` helpers in `Utils` call `getAsString()` on `message` with no check. Gson gives back a `JsonNull` when a present field is null, not a Java null, so this call throws. The exception lands in the catch block, and the parse stops before the code or data is set. The `data` check has the same flaw. `jsonObject.get("data") == null` can never be true once `has("data")` has passed, so a null `data` falls through to `getAsJsonObject()` and throws as well.

I'll test both fields with `isJsonNull()` and map a JSON null message to a Java null. For the data, I'll use `toString()` on the element instead of forcing it through `getAsJsonObject()`. That way a non-empty array or any other shape no longer blows up. The empty-array check stays. One caveat: a primitive string value would now come through with its quotes, and callers that parse `strData` probably expect an object, so that still needs a look. Both helpers need the same fix.

In `LoginPresenter`, the latest-version success path reports to the view with the tag "logout", so the view can't tell the result apart. Both calls, the null-data one and the one with the version, should use "getLatestVersion", the same tag the error path already uses.

Tests should pin two things. First, a body with a null message and a newer `latest_version` still shows the update dialog. Second, the view receives the version under "getLatestVersion".